The player data accessor for the number of nickname changes a player has left is misspelled as "modifieds" rather than "modifiers". This is confusing to read and search for. It should be renamed consistently across the plugin so the code matches the "ReceivedNickModifiers" and "GiveNickModifiers" messages and the {modifiers} placeholder.

PlayerData keeps the remaining nick-change count in a field called modifiedsRemaining, and exposes it through getModifiedsRemaining and setModifiedsRemaining. Every command that reads or adjusts that count repeats the odd spelling: UnlockCmd's isHidden, CheckSelfCmd, CheckOtherCmd, GiveNickChangesCmd, SetNickCmd, and the MySQL storage. I'm renaming the field, its constructor parameters and both accessors to the "modifiers" spelling and updating every call site in the same change. The rename is purely mechanical, so behaviour stays the same. UnlockCmd is still hidden for any count other than exactly zero. Storage still writes the count as parameter 5. I'm not leaving a deprecated alias behind, because that would keep the misspelling alive.

Other callers, and any further PlayerData methods with similar spelling, such as getBuddieName, still need a look. Compiling the project is the real check that nothing still refers to the old name. While I'm in UnlockCmd, I'm renaming the loop variable anUnlock to line for readability. I'm also dropping a redundant String cast in SetNickCmd. A test should confirm that giving, spending and displaying modifiers still round-trips the same counts.